When quick registration by phone succeeds, the app can't tell whether a new person was just registered or an existing account was logged in. The server's answer to quick-register-person should say whether the user is new, and callers should be able to read it. That lets the flow treat first-time users differently from returning ones.

Right now AuthApi.quickRegistration returns Single<ApiResponse>. That base type only carries the generic response fields, so whatever the server says about the phone's prior account status is thrown away during deserialization. My plan is to give the call its own response type. It will extend ApiResponse, so everything already reading the base fields keeps working, and it will add an is_new_user boolean that defaults to false. A missing field then reads as "existing user", the conservative choice. I'm adding a typed subclass rather than returning a raw map or a second call, because Gson already handles subclasses of ApiResponse.

The type has to flow upward. PhoneNumberValidationService.checkPhoneNumber needs to return the new type. Its implementations, and probably presenters and test fakes, also need updating, and I'll check which ones consume it. A test should pin down that is_new_user: true deserializes to isNewUser true, and that a body without the field yields false.